The sign-in redirect handling in BaseFragment is out of step with the fragment and back stack APIs it calls. It reaches the create-profile and read-as screens through factory objects and returns home with a back stack call that the rest of the project probably no longer offers. The fragment should build again, and each redirect should still open the right screen or return to the home entry.

Today BaseFragment inflates a layout and configures the ComposeView from findViewById straight off the lookup, leaving its nullability unstated. In the redirect handling, CREATE_PROFILE builds its fragment through CreateProfileFragment.Factory.newInstance with CREATE_ACCOUNT and UNKNOWN sources. READ_AS uses ReadAsFragment.FACTORY.newInstance with APP_LAUNCH. HOME calls popTo on the fragment back stack with the raw id 2132082690. The likely cause is that these fragments now expose newInstance directly on the class, probably through a companion object, and the back stack offers pop taking an id. I still need to check both against the real declarations. I could add Factory or FACTORY aliases back into the fragments, but matching the call sites to the actual API avoids shims that would need upkeep. I'll also assert the ComposeView with !!, so a missing view fails at once and clearly.

The main edge case is whether pop(id) behaves like popTo did: stopping at the home entry rather than also removing it. That needs a look. The literal id is unclear, and I'll leave it as is. Tests should show CREATE_PROFILE and READ_AS push the right fragments with the same sources, and that HOME lands on the home entry.